The repository holders such as PaymentRepositories check their constructor arguments for null through a project-specific helper in mobile.banking.util.AppUtils2. The same check appears across many classes. It should use the standard Kotlin runtime null-check instead, so the project no longer depends on that helper here and behaves the same way as other Kotlin/Java code.

Today the PaymentRepositories constructor calls AppUtils2.checkParameterNotNull on bankUserRepository and on paymentUserRepository, then assigns both fields. Identical calls exist in many sibling classes: UserRepositories, PaymentUserRepositories, BankPaymentUserRepositories, DepositUserLoader, PaymentUserLoader, UserSetupUseCase and more. The file already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal is available and can stand in directly, with the same argument order and the same parameter-name strings.

I swap the import and the two calls and leave the rest alone. The order stays the same: both checks run before either field is set. I am not inlining Objects.requireNonNull, because that would change the exception message. The Intrinsics variant probably throws NullPointerException with the parameter name, but I should check what AppUtils2 threw. Once every caller is moved over, AppUtils2 may be unused. A test should pin down that passing null for either repository throws and that the message names the parameter.